The generated view-binding classes for several fragments, such as the transaction-details screen, look up their child views and report missing ids through a nested class called R.ViewIds. The project's resource class exposes view ids under the standard R.id, so these references do not line up with the rest of the project. The binding classes need to resolve and report ids the way every other Android class in the project does. The lookup order, the report of the first missing view, and the toolbar binding should all keep working as they do today.

Right now FragmentTxnDetailsBinding walks through its views inside a labelled block, missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the first absent view in order is the one reported. The order is btn_download, btn_layout, btn_share, cv_recycler_view, rv_details, toolbar and tv_repeat_txn. The toolbar is also passed to ToolbarBinding.bind. The problem is where the ids come from: every constant is read as R.ViewIds.something, both in the assignment to id and in the lookup.

The ids belong under R.id. That is the nested class the resource tooling generates and the one the rest of the code probably uses. So I'll switch every R.ViewIds reference to R.id and leave all else alone. The field names, the view types (Button, ConstraintLayout, CardView, RecyclerView, View, TextView), the order of lookups and the break-on-null logic all stay the same. Adding a ViewIds alias class that forwards to R.id would also compile, but it keeps a nonstandard name alive. Bindings and layouts are meant to share a single id space, so I won't do that.

The same rename has to happen in the sibling bindings: FragmentToAccountBinding, FragmentTrackLoanBinding, FragmentTransactionConfirmationBinding and others. Each one uses the same pattern and the same toolbar handling. In each file, the value assigned to id and the value passed to findChildViewById must stay identical. If they drift apart, the error would name a different view than the one that was actually missing. Ids such as tvWarning or tvStep1 keep their exact case. Once everything is done, I should search the project for any remaining ViewIds references.

A test should inflate each layout and check that bind succeeds with every field filled in. It should also remove one child, for example rv_details, and check that the error names that view. Finally, it should remove two views and confirm that the earlier one in the lookup order is the one reported.